The session screen's film header needs to load its image through the shared image-loading binding adapter, which now takes the image address as a String. The header still hands over the view model's image url object as-is. It has to pass a String, or the film image will not be wired up.

The header binding sets the film title from the view model, then calls Bindings.loadImage with filmImage and getFilmImageUrl() directly. The shared adapters in Bindings now accept a nullable String url. Given the same fix elsewhere, getFilmImageUrl() probably returns a richer url type, so the call no longer matches that signature. The attribute item binding has the same mismatch, and it converts with toString() behind a null check. I will convert here too, instead of adding an adapter overload for the url type, so that every layout goes through one String entry point.

The edge case is a missing url. The attribute item guards against null. Calling toString() directly here would throw when getFilmImageUrl() returns null, rather than reaching the adapter's fallback path for an empty url. That needs a look. A test should bind a view model with a real url and one without, and check that the image request and the fallback behave as the adapter describes.